The bottom bar layout has a retry control, but its binding gives code no typed way to reach it. Screens using the bottom bar cannot wire up retry without looking the view up by hand. The binding should expose the retry view like its other children.

BottomBarBinding currently exposes button, primaryAction, summary and recycler as public final fields, all set in its protected constructor. There is no field for the retry view, so callers would have to call findViewById themselves, which bypasses the binding's typed access. The retry control is a TextView, not a Button, so the field should use that type. A public final field assigned from a new constructor parameter matches the pattern of the existing fields. The other approach I could use is a findViewById lookup inside the constructor, but that is a per-layout fallback, and passing the view in keeps this binding consistent.

Adding a constructor parameter breaks the concrete implementation that calls super. That class needs an index for the retry view in its view mapping, and it needs to pass the view through with a TextView cast. Callers can then attach a click listener. A test should inflate the bottom bar and check that retryButton is non-null, is the view with the retry id, and that the existing fields are still bound.